The static database helper for cached devices, channels, battery, unlock shortcut, fish-eye, task and attachment data is written against short, unclear names like n_2, .s(), .b(), .o(), .p() and .f(). Nobody can tell from reading it which call selects, filters, deletes or returns a single row. The table classes are moving to DBFlow's normally named API, so this helper has to follow or it will stop compiling. I want each query and delete here expressed in DBFlow's readable select/delete form, with the same behaviour. The task-delete helper should also accept the id type the task table actually uses.

Every method in AppDatabase builds its SQL through a chain of short, unclear calls. n_2.c() starts a select, .b(SomeClass.class) names the table, .s(...) takes conditions, and .o() or .p() run it for a list or a single row. n_2.b(SomeClass.class) starts a delete that .f() runs. On properties, .b(value) is an equality test and .h(list) is a membership test. The calls work, but only if you already know that mapping, and the same letter b means three different things depending on the receiver.

The table adapters in the entity package, such as SubDeviceBean_Table, DeviceBatterInfo_Table and FishEyeConfigInfo_Table, are being moved onto DBFlow's named types. These include ModelAdapter, Property, IProperty, OperatorGroup and SQLite from packages under com.raizlabs.android.dbflow. Once their static columns are Property<T>, the old single-letter methods no longer exist on them. This helper has to move at the same time or the build breaks.

I will translate each chain one to one, with no reshaping. n_2.c().b(X) becomes SQLite.select().from(X). .s(...) becomes where(...). Property .b(v) becomes eq(v) and .h(list) becomes in(list). .o() becomes queryList(), .p() becomes querySingle(), and n_2.b(X)...f() becomes SQLite.delete(X)...execute(). I could wrap the repeated "filter by current auth mode" pattern in a helper, but that would change structure along with naming. The point here is a reviewable rename where each line still reads as the same query. So the filters and conditions stay exactly as they are. getDeviceList filters by addType. getDevice uses cid plus the current auth mode. getChannelList uses uid plus the auth mode. The LAN lookup in the merge method still uses addType 4. getDeviceAttachmentInfo still uses uid, authMode and source.

The one signature change is deleteAppTask. It takes List<Integer> today, but AppTask_Table.id is probably a Long column, so in(list) on the typed Property wants List<Long>. I will change the parameter to List<Long>. That means every caller that collects task ids has to build Long lists, and I still need to find those call sites and update them. getAppTask keeps its int type filter.

Behaviour at the edges should not move. deleteAllCacheDevice and deleteAllCacheChannel still delete with no where clause, which wipes rows for every auth mode. deleteCacheData still restricts both deletes to AppVariates.getAuthMode(). querySingle can return null, and the callers rely on that. getFishEyeConfigInfo builds and saves a default when the lookup misses, so a read can write. getBatterInfo and getAppUnlockShortcutInfoById hand null straight back. The early null return for an empty id or uid in the shortcut lookups stays ahead of the query. getDeviceAttachmentInfo calls size() on the result, which assumes queryList returns an empty list rather than null. I believe DBFlow does that, but it is worth confirming.

A test should seed Device rows under several addType values, including 4. It should then check four things. getDeviceList returns only the requested mode. getAllDeviceList returns everything. deleteCacheData leaves other modes' Device and Channel rows alone. deleteAllCacheDevice clears all of them. For FishEyeConfigInfo, a missing uid and channelNum pair should yield a saved default, and a second call should return that same row. deleteAppTask given a List<Long> of some ids should remove exactly those tasks and leave the rest. Single-row lookups on absent keys should return null.